Tests that start CallService take the next started service from the Robolectric shadow application and assume it is CallService. When a library starts its own service first, the wrong intent is picked up. The tests should reliably run the app's CallService, as the system would, and ignore other services.

In QuickBloxHelpersTest, after CallService.start, the test takes the single next intent from getNextStartedService and builds CallService from it with create and startCommand. LoginJobsTest does the same, and it also asserts that the component is CallService. That assertion is exactly what fails if a QuickBlox or WebRTC library has started a service earlier in the queue. The call tests I am adding need the same setup, so copying the pattern a third time would spread the fragility further.

I am putting a single helper in Host that keeps pulling started services until it finds one whose component is CallService, and then runs that one. Intents with a null component, such as implicit starts, have to be skipped safely. If no CallService was ever started, getNextStartedService returns null and the loop throws a NullPointerException, which still makes the test fail loudly. All three call sites switch to the helper. The tests should confirm that chat ends up logged in through the service.